On the residents-of-a-house screen, the cancel and confirm buttons do not reach the presenter's add-resident action. The generated click callback still calls onButtonClick on ResidentOfHousePresenter. Both buttons should add a resident, the cancel button with type 0 and the confirm button with type 1, so the page compiles against the current presenter and works.

Right now _internalCallbackOnClick in AdapterListBindingImpl reads mViewModel into a local and, for source id 1, calls viewModel.onButtonClick(0), and for id 2 calls onButtonClick(1). Each call sits behind a null check, so a click before a presenter is bound does nothing. The presenter's entry point for these buttons is addResident, which takes the resident type, so the callback is calling a name that no longer fits the presenter. It fits the other renames going on in the bindings and observers, such as mViewModel, stopLoad and setFragment.

I'm keeping the mapping exactly as it is: id 1 (cancel) passes 0 and id 2 (confirm) passes 1. Only the method changes, and the null guards stay. I'll also update the comment above the switch so it describes adding a resident of each type. I probably need to check whether the layout's onClick expressions in fragment_resident_of_house_info still reference onButtonClick, because a regenerated binding would bring the old call back. A test should check that clicking cancel calls addResident(0), clicking confirm calls addResident(1), and a click with no presenter set does not crash.